When a message is forwarded, the confirm dialog names only a location, stamp, picture, voice, video or file by its kind. Any other kind, such as an album notice, a note, a call record, a moment or task link or a shared approval, falls back to the raw message content. The confirm should describe every message the same way the chats list row does, so users can see what they are forwarding.

Today `forwardText` in `AlertDialogBuilder` returns `originalFileName` when it is set. Otherwise it switches on `msgType`. It covers "a" through "e" with the apns strings, and "u"/"wcf" with `apns_file` plus the "file_name" value it reads from the JSON content. Everything else falls to `message.getContent()`. The chats list already has a fuller mapping in `SmsAdapter`'s private `preview`. That mapping covers the same kinds plus album messages, "x", "sendmoment", "send_task", "eas_share", notes and calls. Growing the Java switch would leave two lists to drift apart. Instead I will move `preview` into a companion object with `@JvmStatic` so Java can call it. `forwardText` will then build a throwaway `ChatMessage3` from `msgType` and `content` and hand it over.

The `originalFileName` case stays first. Since I set only `messageType` and `content`, I still need to check that `ChatMessage3` works out `fileName`, `text`, `shareTitle`, `callDuration` and `isVideoCall` from `content`. If it does not, files would lose their names and text would come back empty. A test should pin down that a forwarded text, file, note and call each read the same as their chats list rows, and that a shared file still shows its own name.